The aerobar page-change test wires its own bare pager, adapter and shared page state by hand. So it passes even if the home screen's real aerobar never builds a working pager or controller. The test should exercise the aerobar the home screen actually shows, fed real cards.

Today `controller()` builds a plain `Activity`, attaches a fresh `AeroBarViewPager` with a throwaway `PagerAdapter`, and fills `AeroBar.pagerState.pages` by hand before wrapping the pager in an `AeroBarController`. That only proves the controller works on a pager the test assembled itself. `MultiCardAeroBarView` currently has no pager or controller of its own, and assigning `aeroBarData` doesn't touch the shared pager state. So nothing ties the production aerobar to the page-change behaviour under test.

I want the view to own its `viewPager` and a `controller` built from it. Setting `aeroBarData` should then fill `AeroBar.pagerState.pages`, and the multi-cart holder when that is enabled and there is more than one card, and notify the adapter. The adapter uses `POSITION_NONE` so pages rebuild on a data change. The test then launches `HomeActivity`, finds the bar by `AeroBarHelper.AERO_BAR_TAG` under the content root, assigns `MultiCardData(pages, null)`, resets `userDragging`, and returns `bar.controller`. The existing tests should hold unchanged. I still need to check that the home screen actually adds the tagged bar during setup.